Retire the old UI callback type. The order tracker's refresh still uses it, while the app is moving every backend call to the shared main-thread callback in the MVP package. The visible behaviour has to stay as it is: when the user is signed out or refused, the current order is cleared. Any other failure keeps the last known order. Listeners are notified in both cases.

Today OrderTracker's refresh passes a UiCallback to restoreCurrentState2. On a successful answer it stores the restoration and notifies listeners. On failure it clears the current order only when the callback's signedOut flag is true, then notifies listeners either way. The splash, menu, drawer, profile and dashboard code are all switching to MainThreadCallback, which uses onAnswer and an onFailure that receives the Throwable. I'll move this file over in the same way so that UiCallback can go away.

The new failure path has no boolean, so I derive "signed out" from status(error) being 401 or 403. The splash, profile and dashboard presenters use the same test. The methods become protected overrides. Whether status() returns something sensible for network errors that carry no HTTP response is inferred, and probably still needs a look. A test should pin down three things: a 401 clears the current order, a 403 clears it, and a timeout keeps the last order. Listeners must fire in every case.